In GoodsReceiveActivity, the field that holds the id of the goods shown on screen is named `id_2`. The name says nothing about what it holds, and the same kind of name shows up in other screens. I want it renamed so a reader can tell it is the depot entity's id sent for pickup. Behaviour must not change.

Right now GoodsReceiveActivity stores `depotEntity.id` in a private String field `id_2`. The receive button's click listener then passes that field to `mPresenter?.goodsPickUp` along with the text from the mobile edit field. It does this only when `TextUtils.isEmpty` reports non-empty input, and shows a toast otherwise. The only problem is the name. `id_2` doesn't say the value is a depot id, and that makes it hard to check that the handler sends the id of the goods on this screen. I'll rename the field to `depotId`, since it comes straight from `depotEntity.id`. I'm deliberately not touching the validation or the repeated `findViewById` cast, so the rename stays purely mechanical.

The field is private, so its declaration, the assignment and the click handler are probably the only references. A compile would confirm that. I'm doing the same cleanup elsewhere in the same pass: `id_2` in ReceiveAddressActivity becomes `shownAddressId`, plus a few vague locals and parameters. There's no new behaviour to test. An existing or manual check that pickup still sends the displayed entity's id is enough.